The logistics-detail edit tests press the submit button by calling performClick on its view id. That fires even when the button is hidden, disabled or mislabelled. The tests should press "提交" the way a user would, by its visible label on the page, so they catch broken or missing buttons.

Both tests in this class, the successful edit and the refused over-long deduction, call findViewById(R.id.tv_submit).performClick() on the activity. That invokes the listener directly. It would still pass if the button were gone, hidden, covered or carried the wrong text, so the tests say less about what a user sees than they seem to. The same pattern runs through the other screen tests, which are moving to Screens.tap on a decor view with the visible label. So here I tap "提交" on page.getWindow().getDecorView() and stay consistent with them, rather than adding visibility asserts beside each performClick.

The catch is ambiguity. If another view on the page also shows "提交", the tap has to fail loudly or pick the right one. How Screens.tap resolves that still needs a look. The assertions stay unchanged: the "编辑成功" toast with the page finishing, and "扣重最多10个字符" with the page staying open.